The session file writer no longer fits the surrounding recorder code. Its channel still expects the old epoch event type, it reads the failed flag and stops recording through storage members that no longer match, and it cannot be launched directly as a coroutine block the way the session collector and retry loop now are. It should fit again, with the same frame, size and time limits and a failed flag that stays set.

Today SessionFileWriter takes a Channel<GnssEpochEvent> and exposes only write(scope). It stops on 1800 frames, more than 33_554_432 bytes, or 1_800_000 ms since the first frame. At that point it calls owner.stopRecording() and breaks. In its finally block it clears owner.activeJob and owner.lastTime. It then publishes GnssRecordingState(frames, 3, failure != null || owner.state.value.failed). The collector and retry loop now pass GnssSnapshot values. They are suspend (CoroutineScope) -> Unit with an unused Continuation parameter, and the storage tracks its state through stateHolder. So the writer has to follow the same shape or it won't line up with its callers.

I'll retype the channel to GnssSnapshot. I'll give the writer the same unused, suppressed completion parameter and an invoke(scope) that just delegates to write(scope), instead of wrapping it in a lambda at the launch site, to match the sibling classes. Hitting a limit will call owner.reset(). The sticky-failure check will read (owner.stateHolder.value as GnssRecordingState).error. That cast assumes the holder always holds a GnssRecordingState, which still needs checking. I also need to confirm that reset() ends recording the same way stopRecording() did, and does not cancel this job before the finally block publishes the final state. Tests should cover each of the three limits ending the file, an earlier failure still being reported after a clean finish, and invoke behaving the same as write.